In the live report feed, picking a commentator while the next page is still loading does nothing: the pick is dropped, and the old list keeps growing with that page's rows. The picked commentator's list should replace it, starting from page one, so the filter actually takes effect.

Right now loadFeed allows only one task at a time and silently drops any call made while loadTask is pending. That covers selection changes and pull to refresh too. So if a user scrolls, reportPage=2 starts, and then they pick a subject, the pick never triggers a load. The page-two rows then arrive for the unfiltered list. The only drop I want to keep is the true duplicate: a first-page load for the same category and subject. Any other pending task is stale. That means a next page, or a first page for different filters, so I cancel it with cancel(true), null it out, and start the first page. A cancelled task must not deliver rows. I probably need to check that LoadFeedTask honours cancellation before it posts results.

The test should slow only the unfiltered page 2 on the server so the pick lands mid-load. It then asserts that the last query is reportPage=1 with commentator[0]=31 and that the full list scrolls to exactly 4 rows, with no stray rows from the cancelled page.